Several names in the RTC SDK carry a stray "2" suffix, such as the logging utility Logger2, the GL helper GlUtil2, and VideoSinkProxy.setTarget2. These names are confusing and inconsistent. Give them plain, conventional names across the codebase, with no change in behaviour.

Right now VideoSinkProxy exposes setTarget2, a synchronized method. It stores the target and logs "setTarget()" through Logger2.debug. Its own log message and Javadoc already treat it as setTarget, so the "2" is just noise. The same applies to the Logger2 class in the util package and the GL helper GlUtil2. This is a rename and nothing more. Method bodies, log text and the null/targetPending semantics described in the Javadoc should stay exactly as they are. I'll rename Logger2 to Logger, GlUtil2 to GlUtils, and setTarget2 to setTarget, rather than keeping the old names around as deprecated aliases.

Every caller has to move in the same change, or the build breaks. RTCVideoTrackSource.setLocalWindow and RemoteVideoTrackImpl call setTarget2, and RemoteVideoTrackImpl does so twice, once with a null sink. Imports and call sites of Logger2 are spread across many classes. That includes QNDirectLiveStreamingConfig, which calls Logger2.i, so that method probably has to exist under the renamed class too. I still need to check whether any other names with the "2" suffix exist, and whether any callers outside this module reference the old names. A clean compile is the real test. An existing setTarget test should keep passing unchanged, including the case that null stops forwarding.